The code-generation writers use a throwaway name, `temp`, for the strings they build up, which hides what each one holds. In CPPFilesWriter's include builder, the accumulator should be named for its contents so the code is easier to read and maintain. Generated output must not change.

In CPPFilesWriter.getIncludeFiles a local called `temp` accumulates the include directives. It walks the types in the file and appends `getInclude(...)` once per distinct header file, using `includeFiles` to skip duplicates. When `iscppparse` and `FileWriter.m_usemarker` are both set, it also appends the user code block from `m_cpp_parser.cppfparse.getIncludeBlock(ifile)`, then returns the string. The name `temp` says nothing about this. I'm renaming it to `includes` so it matches the same method in FileWriter and HFilesWriter, which get the same rename.

This is a rename only. The loop, the duplicate check, the marker condition and the order of the appends all stay as they are, so the generated C++ should be byte-for-byte identical. I'm not merging this method with the base-class `getIncludeFiles(VectorIterator)`, because this one adds the parser include block and the base one doesn't. A regression test should compare generated output before and after, with the marker option both on and off, including types that share a header file.